The RecyclerView holders in the rental room-config section, like others across the app, bind layout variables with hard-coded integer ids such as 128 and 37. Those ids shift whenever binding variables change, which silently breaks bindings. Bind by variable name instead.

In RoomConfigSubAdapter the title holder calls setVariable with 128 and the string for ui_rental_room_config, and the item holder calls setVariable with 37 and its data. These numbers are probably the ids the data-binding compiler assigned to the variables named title and data. The compiler hands out these ids over the whole module, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable returns false and the row renders empty, with no error.

The fix is to import the generated BR class from com.sytadex.share365 and use BR.title and BR.data. I don't want a local constant table, because it would drift just like the literals. The same literals, 128, 37, 82, 44 and 16, appear in many sibling adapters, so those need the same treatment. A test should check that setVariable returns true for each holder's layout, so a name mismatch fails loudly.